When a response wraps an empty list, the OneOfDataWrapper keeps only the EMPTY_LIST markers. getValue hands back a shared static empty list and not the list the caller passed in. Callers should get their own list back so an empty payload keeps its identity, the same way non-empty lists already do.

Right now the OneOfDataWrapper constructor sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing anything, so oneOfType0 stays null. getValue then checks for that discriminator and returns the shared static EMPTY_LIST. The caller's list is dropped and replaced by a common instance. That differs from the typed branch, which returns oneOfType0 directly. I'll store the incoming list in oneOfType0 before the early return, and have the EMPTY_LIST branch return oneOfType0. That keeps the discriminator handling unchanged and gives both paths one storage field, with no need for a separate field.

The same wrapper pattern shows up in many response classes: network security policies and rules, directory server configs, entity groups, address groups, category mappings. Each one gets the same two-line fix, and the comments that describe the old behaviour get updated. In one of the address group classes the list gets a cast to List<AddressGroup>. A test should build the wrapper from a fresh empty list and assert that getValue returns that same instance and that the discriminator is still "EMPTY_LIST".